The base fragment behind the three "mondai" exercise screens overrides and calls Fragment methods under one-letter names that are unclear (L, R, S, i, I, d, m, plus e on the binding), while onAttach already uses its normal name. Readers cannot tell which lifecycle step each override belongs to, and the class probably does not line up with the Fragment API the rest of the screen is moving to. It should use the standard Fragment and data-binding method names, so that the existing presenter and audio-player start, stop and release behaviour is clearly tied to resume, pause and view teardown.

Today MondaiFragment overrides L(), R(), S() and i(boolean), and calls m(bundle), i(), I(), d() and binding.e(). From the bodies I can map each one. L() stops and releases the controller before calling super, so it is view teardown. R() calls super and then starts the presenter and controller, so it is resume. S() stops the presenter, and also the controller unless AppUtils.isPaidVersion(), so it is pause. i(boolean) takes isVisibleToUser, so it is the visibility hint. The no-argument i() returns a Bundle, so it reads the arguments. I() guards the presenter and controller work, so it is the "is added" check. d() is the hosting activity, m(bundle) stores the arguments, and e() returns the binding's root view. Because i means two different things and onAttach is already spelled out, the class is hard to read. It probably also fails to override anything once the base class exposes the standard names.

I am renaming each one to its Fragment counterpart: onDestroyView, onResume, onPause, setUserVisibleHint, getArguments, isAdded, getActivity, setArguments and getRoot. I am not adding forwarding shims or keeping both spellings. That would leave two entry points for the same lifecycle step, and it risks running the player logic twice. The javadoc on newInstance names m(bundle) as the call that throws NullPointerException, so its wording has to follow the rename. The sibling fragments and GrammarContentDialog have the same pattern, and I am updating them together so the screen stays consistent. Other callers of these names across the project still need a check.

The edge cases stay exactly as they are. A type other than 1, 2 or 3 still leaves mondaiFragment null, so setArguments throws. setUserVisibleHint can arrive before injection, so the isAdded and null checks on presenter and controller must stay. In onAttach, injection has to run before super.onAttach and before setQuestion. The cast of getActivity() to MinnaDetailActivity still throws ClassCastException under any other host. Missing arguments still skip setQuestion. In teardown, the player is stopped before it is released, and both happen before super.onDestroyView. The paid-version branch in onPause keeps playback running.

A test should drive the fragment through the lifecycle and check several things. On resume, presenter.onStart and controller.onStart run after the base resume. On pause, the presenter is always stopped, and the controller is stopped only outside the paid version. On view destruction, controller.onStop comes before controller.release. A setUserVisibleHint call made before attach must not throw. newInstance with a valid type and a Lesson must put the lesson under "mondai" in getArguments. onCreateView must return the binding's root.